The Landi printer class still talks to the printer service through the types c_2 and d_2 and short method names such as b6, e7, f6 and W7. The rest of the Landi hardware layer (installer, Mifare reader, service provider) now uses the device library's descriptive names, and the printer has to match: the printer handle should be a UPrinter, fetched with a typed lookup and not a cast. Printing text, bitmaps, font sizes, darkness, status checks and the millimetres-printed counter should all work against the current interfaces, so the module builds and stays readable.

Today LandiPrinter gets its printer handle by asking deviceHelperProvider for d_2 and casting the result. Then every call casts again to c_2 before invoking methods whose names say nothing about what they do. b6 prints text at an alignment, e7 prints a bitmap byte array, and b5/a7 pairs set the font size. x2 and K3 start a job, f6 feeds paper, and W7 sets darkness. Statistics come from a cast to StatisticsService, and the total is read as statistics.value.toInt(). The other Landi classes have already moved to the descriptive interfaces: RfReader in place of f_2, and startTask on UTMS. The provider's get is generic over T, so this file is probably the one left on names that the library no longer has.

My plan is a straight rename onto UPrinter. The lookup becomes deviceHelperProvider.get<UPrinter>(context, UPrinter::class), and statistics go the same way, using the type argument so the cast after each lookup disappears. LandiMifare and LandiInstaller use the same form. The provider's get also works as an operator, so I could write the bracket form. I prefer the explicit type argument because the bracket form can't state the type in the call, and inference through a lazy with no declared type is fragile. getPrinter() returns UPrinter, and the c_2 casts go away because one interface now carries every method. The mapping is printBitmap, printText, setMode and setSpeed, initPrinter followed by clearBuffer, setGrayLevel, and status. The statistics counter comes from statistics.total, which is already an Int, so the conversion is no longer needed.

PrinterCustomizedText is read through getAlignment(), getTextSize() and getText() instead of property syntax. Kotlin normally resolves those properties from Java getters either way, but calling them by name keeps working even if that class's accessors don't read as properties. I still need to confirm that the class exposes them this way.

One real loss of behaviour comes in with this. UPrinter.feedPaper takes no length, so printerBuffer.step and DEFAULT_PRINTER_STEP_PX (100) can't be passed on. Both branches of the step check end up calling feedPaper(), and whatever the caller asks for, the feed comes out at the service's own amount. I'm not going to hide that. I'll put a comment in the code that says the value goes unsent, and the step needs a follow-up, either a different UPrinter call that takes a length or a change to the PrinterBuffer.step documentation. The rest of the flow keeps its order and conditions. Status is read before printing and the job stops with onError if it is not 0. Plain strings reset to the default size and print left-aligned (0). After the feed the status is checked again. The darkness levels still map to MIN, MEDIUM and MAX_GRAY_SCALE. The init block's darkness call still triggers the lazy lookup, so the first use happens at the same point as before.

Outside this file, the provider also needs a UPrinter branch, or at least a path that resolves it, in place of d_2. The StatisticsProxy used in getTotalMillimetersPrinted has to expose a statistics object with a total field. Both are worth checking before this goes in.

A test should use a fake UPrinter and record what it receives. It should check alignment mapping LEFT→0, CENTER→1 and RIGHT→2, and the mode/speed pair for each size, for example HUGE giving 4 and 9 and the default giving 6 and 1. It should check that initPrinter comes before clearBuffer, that buffer order is kept, and that a non-zero status before or after printing ends in onError without further printing. It should also check the gray level for each darkness and that getTotalMillimetersPrinted returns statistics.total.